If the crowdfunding list screen opens while the device is offline and the user then pulls down to refresh once back online, the fetched projects never appear. They should. A pull-down after a failed first load ought to show the list just as a normal first load does.

In the handler, a successful fetch with loadType 1 (the pull-down path) is treated as "newer items go in front". It adds the existing projects after the fetched ones, refills projects, and calls notifyDataSetChanged on listAdapter. That assumes an earlier load already built the adapter. After an offline start no list has been built, so listAdapter is probably still null. The merge path then breaks before anything is shown. The else branch already handles a first load: it sets lastPosition from the first item's id, assigns projects, and creates a new ZhongchouListViewAdapter.

The simplest fix is to take the type 1 merge path only when listAdapter is non-null. Otherwise the type 1 load falls through to that first-load branch. I prefer this to null-guarding inside the merge, which would still leave nothing on screen. I'll update the else-branch comment to say it also covers this case.

A test should start offline and wait for the loading dialog to close. It then restores the network, triggers onHeaderRefresh, and waits for listAdapter to be set. It should assert two things: lastPosition equals the first project's id, and the ListView's adapter count is one more than projects.size().